In ShopShareModel, the method that fills the shop share card keeps the incoming data, cast to ShareShopData, in a local named data2. The name says nothing about what the value holds. It is used about a dozen times: shop name, sales, collect count, avatar, shop sign, the goods list, the services request and the QR code link. Each use reads as if there were a "second data", which makes the method harder to follow and to review. Please give it a descriptive name. Behaviour must not change at all.

The method receives a generic data argument and casts it once to ShareShopData. The comment there notes that callers must pass that type or the cast throws. From then on every field is read through the cast local, data2. It feeds mShopName, mShopSales and mShopCollect. It supplies the avatar and shopSign URLs to ImageLoader.load. It guards and passes qrcodeImage to requestGoodsBitmap and is handed whole to requestServiceBitmap. It also supplies linkUrl to QrCodeHelper.generateQrCodeWithSize. The numeric suffix only exists to tell this local apart from the parameter, and it hides what the object is.

I am renaming the local to shopData. That is a purely local rename inside this method. The alternative the code suggests is to push the cast into each use site or change the method signature to take ShareShopData directly. Changing the signature would probably touch the ShareModel override and its callers, which is out of scope for a readability fix. Inlining the cast would add noise. One typed local with a meaningful name is the smallest clear change. I have to catch every use, including those inside the anonymous LoadCallback and QrCodeCallback bodies if any reference it there. The local is final, so captures from inner classes keep working after the rename. I leave the comments, the cast itself, the "200" size string, the null and size check on qrcodeImage and the mBreakIfActivityFinish handling exactly as they are.

Nothing outside this method refers to a method-local name, so no other file needs to change. No new test is really required. Existing tests around the shop share rendering, if there are any, should still pass. Such a test would check that shop name, sales and collect count land in their views, and that the avatar, shop sign and link URL are the ones requested.